ChoiceActivity carries throwaway local variables that only hold a value for the next line: a fragment manager copy before showing the loading dialog, and a size copy in onResume. They add noise without adding meaning. The file should read more directly, with behaviour unchanged.

In ChoiceActivity the loading dialog is shown by first copying supportFragmentManager into a local fragmentManager and passing that to loadingDialog?.show with the "loading" tag. In onResume, inside selectedFiles?.run, size is copied into count, which is then used only for showAdapter?.notifyItemRangeChanged(0, count). Neither local is reused or documents anything. I will inline both: pass supportFragmentManager directly, and use size, which is the receiver's size inside run, in the notify call. I will keep the comment about rebinding every slot on return.

A named local only earns its place if the name explains something, and these names add nothing. The isAdded check and dismiss before show stay as they are, and so does the range starting at 0. The same cleanup is being done in AgainChoiceActivity. A test would check two things: the dialog still appears under the "loading" tag, and returning to the screen still rebinds every selected slot.